When a Huawei push notification for a book is tapped, the app does not open the right book: the book and chapter ids come out missing. Also, the transparent push-handling screen can stay open on some paths. Tapping should open the book and always close the screen.

In handleOpenClick, the "0" type branch (book details) reads "bid" and "cid" from jsonObject, the outer notification payload. The rest of the branch works with the extras object, objextra, where these fields probably live. So bid and cid stay null, and the reader opens with nothing to show. The fix is to read both keys from objextra, keeping the has() checks so that a missing key still gives null and not a JSONException. The other type branches need a look to see whether they read from the same place.

finish() sits at the end of handleOpenClick, after the try/catch. Any early return inside the method probably skips it and leaves an empty activity on screen. Calling finish() in onCreate right after handleOpenClick closes the activity on every path, whatever the parsing does. Tests should check that a payload with bid and cid in the extras opens that book, and that the activity finishes even when the data is missing or badly formed.